The internet match tests carry duplicated plumbing. The room-to-match test and the quick-match test repeat the same launch-both, wait-for-both, kill-the-second sequence with only the role names differing. The form POST helper hand-builds a URL-encoded body and drives an HTTP connection itself, duplicating what `OtherPlayers.post` already does. I'd like the tests to share one path for pairing two devices and one way of talking to the server. Test behaviour must not change, but future match tests should be cheap to add and the HTTP details should live in one place.

Today `roomToMatch` launches a "create" and a "join" process, and `quickMatchPairsTwoDevices` launches "quick" and "quick-second". Each then calls `passes` on the first and second in turn, and forcibly destroys only the second process in a `finally`. The two bodies are identical apart from the role strings. I'll fold them into a private static `playTogether(first, second)` that keeps the exact order. Both processes are launched before either `passes` call, so the two JVMs run concurrently. `passes` is then called with the same role name used to launch, and only the second process is destroyed in `finally`, as it is now. I'm not changing which process gets cleaned up. Reshaping that belongs in its own change.

The local `post` concatenates `key=value` pairs with `URLEncoder` and reads `garbevan.endpoint` from system properties. It writes the body to an `HttpURLConnection` with a form content type and parses the response as a `JSONObject`. `OtherPlayers.post(path, form)` probably does the same work. I'll delegate to it rather than keep a second copy, and keep the `assertEquals` on `status` being "ok" here, since that check is the test's concern. Before relying on it, I still need to check that `OtherPlayers.post` resolves the endpoint from the same property, encodes values as UTF-8, and returns the parsed JSON rather than raising or asserting in a way that would hide the message this assertion prints. Once the HTTP code is gone, the `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports become unused and should be dropped.

No new test is needed because this is a refactor. Both existing match tests must still pass, and a server reply with a non-"ok" status should still fail with the full JSON in the assertion message.